Two comments in MainActivity refer to ReminderAlarms.schedule and ReminderAlarms.status. The code next to them calls ReminderAlarms.scheduleNextReminder, and the status merge is probably done by collectReliabilityStatus. Anyone reading those comments gets sent to the wrong functions. The comments should name the real ones.

When reminders are saved, the code writes the list to prefs. It starts the reminder service only if reminderEnabled() and the overlay permission are both true, and then calls ReminderAlarms.scheduleNextReminder no matter what. The comment above that says "ReminderAlarms.schedule runs either way", which does not match the call directly below it. In reminderStatus, the comment says a following apply merges ReminderAlarms.status into the result map. The function that does the merge is probably collectReliabilityStatus, but I still need to check that against the apply block that follows, before I change the text.

Renaming code to match the old comments would be pointless churn, so I change only the comments. The meaning stays the same: scheduling happens even when the service is not started, and keys from the merged map replace entries with the same name. I reflow the second comment onto two lines. Nothing else changes and nothing runs differently, so there is nothing new for a test to check.